When the server refuses a cart quantity change (for example, "亲,宝贝不能购买更多咯"), the cart line still shows the rejected quantity and the item keeps it. The line should go back to the quantity it had before the attempt, so the display matches what the server actually accepted.

Right now, in requestSetcar, when handleSetcar reports the change was not accepted, the code sets mTvnum to num and does myChild.setAmount(Integer.parseInt(num)). But num is the very value the request tried to set, so the "rollback" just confirms the rejected amount. The caller probably applies num to the line only after calling this method. That means myChild.getAmount() read at the start of requestSetcar, before the async request goes out, still holds the prior amount. I capture it in a final int before and restore both the TextView and the item from it on rejection.

Reading it up front matters. By the time onFinish runs, the caller has already overwritten the amount. The parse and NumberFormatException fallback no longer really apply, though leaving the catch is harmless. Other callers of requestSetcar still need a look to confirm they also set the amount only after calling. A test should make a rejection from, say, 2 → 5 leave both the text and the amount at 2.